The game progress screen code imports Compose types under misleading aliases. RowScope appears as AudioAdminPolicyHolder, and Text as TextComposable. Readers can't tell what the done button lambda receives or renders. Use the standard names without changing behaviour, because the aliases make review and IDE navigation confusing.

Today renderDoneButton is declared as a composable extension on AudioAdminPolicyHolder. That is just RowScope imported under an alias whose meaning is unclear and has nothing to do with audio or admin policy. The lambda calls TextComposable, which is material3 Text renamed. The code works, but anyone reading the type has to go back to the imports to learn that this is ordinary button content in a RowScope. I'll import RowScope directly, type the lambda as RowScope.() -> Unit, and call Text with the done_button string resource. Renaming the aliases to clearer ones would still leave an extra layer, so plain names are better.

One thing to confirm is that the bare Text resolves to androidx.compose.material3.Text once the alias is dropped. It is probably already imported elsewhere in the file; if not, it needs an import. The same cleanup applies to GameProgressRecordsViewModel, which extends ViewModel through a BaseViewModel alias. Behaviour stays identical, so compiling is the main check. A simple UI test could still pin down that the done button shows the done_button label.